Rotating the device while the runtime permission dialog is open breaks the request. The recreated permission activity cannot find its pending request, so it finishes, and the caller never gets the answer. Granting camera permission after a rotation should still open the camera.

In onCreate, PermissionActivity pulls its request task with PermissionUtil.take, keyed by the task id from the intent. The name suggests take removes the entry, so probably the second onCreate after a configuration change gets null and calls finish. Even when a task is found, the activity calls requestPermissions on every create, which would bring up a duplicate dialog. I want to carry the same task object across recreation. onRetainNonConfigurationInstance and getLastNonConfigurationInstance do that without changing PermissionUtil, and they avoid pushing the task into a Bundle, which its callback probably cannot go into.

On create I use the retained object if it is a PermissionRequestTask and fall back to take otherwise. I only request permissions when savedInstanceState is null, so a recreated activity waits for the result of the dialog that is already open. This does not cover process death: no task comes back, so the activity still finishes. The test should deny CAMERA, click the camera button, set up the PermissionActivity, recreate it, deliver a grant, and check that the next started activity is ACTION_IMAGE_CAPTURE.